The wallet history DAO returns LiveData<List<HistoryWallet?>?>? from getAll and getWalletHistory. That forces every observer to null-check the LiveData, the list and each row, even though a Room query never yields any of those as null. The return types should be non-null so callers can use the rows directly.

Right now getAll and getWalletHistory on HistoryWalletDao each return LiveData<List<HistoryWallet?>?>?. That reads like a Java signature carried over without thought. Room builds the LiveData itself, emits a list (empty when nothing matches) and maps each row to an entity, so none of those three levels is ever null. The extra nullability just pushes `?.` and `!!` onto observers, probably in the repository, view model and the history adapter. I'm changing both to LiveData<List<HistoryWallet>>, the same shape the wallet view model already uses for walletsLiveData. I'm leaving insert's nullable parameter alone because it isn't part of this problem.

HistoryWallet is now a Kotlin entity with non-null defaults, so the typing fits. Callers that still unwrap nulls need a look, since some of those checks become redundant or trigger warnings. A test should insert rows for two wallets, observe getWalletHistory for one of them, and assert it gets a non-null list holding only that wallet's rows. It should also check that an unknown idWallet gives an empty list, not null.